Payment rows crash when a payment's status is missing. This happens for pay-on-command and collection-request payments. The list should still render those rows, falling back to the normal due-date text and the payment's own icon instead of throwing a NullPointerException.

Right now PaymentViewBinder decides two things. It picks the "awaiting date" text for pending pay-on-command payments. It also picks the pending icon for pending collection requests. In both places it calls payment.getPaymentStatus().equals(CollectionPaymentState.PENDING) once the type check passes. A payment of one of those types with a null status therefore dereferences null and takes down the binding. Such data can probably come from stored or partly synced rows.

The smallest fix is to turn each comparison around, calling CollectionPaymentState.PENDING.equals(payment.getPaymentStatus()). A null status then just counts as "not pending", and the existing else branches take over. That means the due date or the no-due-date label, and the payment's own drawable. I could add explicit null guards instead, but the reversed equals says the same thing in one place.

The type checks still call getPaymentType().equals(...) and would still fail on a null type. This fix only covers status. Tests should bind a PAYONCOMMAND payment and a COLLECTION_REQUEST_PAYMENT payment with null status, and check that neither throws and that the fallback text and icon are used.